Every Robolectric test class repeats the same two-line reset of static app state, AppConfig.isLoaded and MainYoga_new.billingReady, before starting the app. Forgetting it in a new test leaks state from earlier tests. The reset should happen in one shared place so tests no longer carry it.

Right now each test's setup clears AppConfig.isLoaded and MainYoga_new.billingReady by hand before calling AppDriver.start() or opening a screen. This class does it in resetStatics along with subscriptionPeriod = 4. The duplication is fragile, and the order matters. I want the reset done once where the app is started for tests, probably inside the shared start path, so no class has to know about these flags. A common base class or a JUnit rule would also work, but each test would still have to opt in. Tying the reset to the start path covers every test that launches the app. I still need to check that the setups that only clear AppConfig.currentPlayer get the reset through that same path.

In this class I keep subscriptionPeriod = 4 and the AppConfig import. The MainYoga_new import becomes unused, so I drop it. The same cleanup applies to the other test classes, including removing AppConfig imports that end up unused. One edge case matters: the central reset must only touch these two flags. UpgradeTest sets isEnabled, isSelected and subscriptionPeriod before starting, and SettingsFragmentTest sets PREVIEW_TYPE and PREVIEW_LIMIT. Those values must survive. A test should show that two starts in the same JVM each begin unloaded, while values set beforehand remain in place.